Every test in the mobile retail work analysis plugin test class starts by clearing the in-memory store and reloading examples/data/forms.json. Each test repeats the same two lines, and any new test could forget them and then depend on whatever an earlier test saved. The fixture should be reset in one shared place before each test. That keeps every test isolated and the test bodies limited to what they actually exercise.

Right now openingFillsAllThreeTables, amountsKeepTheirDecimals and eachOpeningReadsTheCurrentPeriodAgain each begin with Store.clear() followed by Store.load("examples/data/forms.json"). This reset matters because two of the tests change data. amountsKeepTheirDecimals saves the sale record with id 2 with a new yrpg_examineamount. eachOpeningReadsTheCurrentPeriodAgain loads and changes the bd_period record 202612. JUnit makes no promise about test order, so without the reset those changes could reach whichever test runs next.

I'll move the two calls into one method annotated with @BeforeEach, which needs the org.junit.jupiter.api.BeforeEach import, and take them out of every test body. I prefer this to @BeforeAll because the tests write to the store, so a single load per class would let their changes leak between tests. A fresh clear and load before each method keeps the current per-test isolation exactly. It also holds for any test added later.

The order stays the same: clear, then load, and the setup finishes before FormHost.open or BusinessDataServiceHelper.loadSingle runs in any test. No assertions change. The comment in openingFillsAllThreeTables stays where it is because it describes the expected values, not the setup. Nothing outside this class needs to change. The three tests should still pass in any order, and that is the property worth confirming.